The background cache-sync pass in this audio activity can crash or mix up state if the activity changes under it. While it walks the queue, onStop or onDestroy may clear the cache and player services, and a new load may swap in a different queue. The pass reads those fields over and over, so partway through it can hit a null service or read items from a queue other than the one it counted. I want each pass to work from one consistent queue and one consistent pair of services from start to finish, matching the sibling podcast activities.

Today doInBackground reaches through `activity` for `queue`, `cacheService` and `audioService` every time it needs them. It checks at the top that `queue` and `cacheService` are non-null and, in the first branch, that `audioService` is non-null. After that it dereferences the fields again on every loop pass and inside every condition. `count` comes from `activity.queue.size()` once, but each `getItem(i)` reads the field afresh. This code runs off the UI thread, while onStop and onDestroy clear the services and a load replaces the queue on the UI thread. Those writes can land between the guard and any later use.

That gives two failure shapes. If `cacheService` or `audioService` is nulled mid-pass, calls such as `isCached`, `setItemState`, `isPlaying` or `isStreaming` throw. If the queue is replaced, the loop bound belongs to the old queue while `getItem(i)` reads the new one. That can pull the wrong items or walk past the end. It also makes `samePlaylist` and `currentTrack` describe a different list from the items being reconciled. Cancelling in onStop does not cover this, because the loop only checks `isCancelled()` at the top of each pass, so the body of the current item still runs.

My fix is to read the three fields once into final locals at the top of doInBackground and use only those afterwards. One obvious alternative is already in the code: the repeated `activity.cacheService != null` guards inside the file-exists checks. But check-then-use on a shared field is still a race, and spreading more of those checks around would not fix the queue mismatch. Synchronizing the activity's writes against this task would hold the UI thread while a long disk scan runs, which is worse. Local snapshots give one consistent view per pass at no cost. The snapshot may hold a service the activity has just released, but the pass still ends at the next `isCancelled()` check.

Once the values are locals, the inner `cacheService != null` guards are always true. I will keep them as plain renames rather than reshape that logic in this change. The trailing `else if (queue != null)` branch only assigns an unused local; I will point it at the snapshot too and leave its behaviour alone. The rest of the reconciliation stays the same: the flag and state transitions, the Wi-Fi and storage reads, the `samePlaylist`/`isCurrentTrack` logic, and the returned `updated`. Only where the references come from changes.

The same pattern needs to go into the sibling activities' sync tasks. Some already snapshot the cache service but still read the playlist or `audioService` directly, and they should all follow one rule. Where a class doc says the task reads the shared fields directly, that wording has to change too.

A test should start a pass against a known queue with stub services, then null the activity's service fields and assign a new queue while the loop is running, for example from a stub callback inside `isCached`. It should check three things: no exception is thrown, every item visited comes from the original queue up to its original size, and the state calls all go to the original cache service. A second case should confirm that with `audioService` null from the start, the pass takes the no-player branch and still clears flags for missing files.